Tidy up VideoAdapter by dropping three short inline comments that only restate what the code already makes plain: that a null list entry marks an ad slot, and that ad rows keep their inflated layout. This trims noise from the adapter without changing how ad and data rows are told apart or bound.

VideoAdapter tells ad rows from template rows by nullness. getItemViewType returns TYP_DATA when videos.get(position) is non-null and otherwise falls to the ad branch. onBindViewHolder only binds (via Glide with activity) when holder.getItemViewType() equals TYP_DATA. Three comments restate this: one above the TYP_AD/TYP_DATA constants, one at the top of onBindViewHolder, and one in getItemViewType. They say nothing the constant names and the null check don't already show, so I'm removing them and leaving all logic alone.

I considered swapping the comments for a named helper like an isAdSlot check, but that would change code for no functional gain, so a pure comment cleanup is the better fit here. Behaviour stays the same: same view types, same binding, same null handling. No tests need to change. If the other files in this change also touch the adapter's behaviour, existing tests on view-type selection should still pass unchanged.